The location pipeline's tests do not cover two behaviours we depend on. If the app starts without location permission, looking up the last known location throws, and startup must neither crash nor seed a pending fix. When the pending-fix timeout fires, the last known fix should be recommitted only while it is still recent, and never once it has gone stale. Please add tests that pin down both behaviours so a later refactor cannot quietly break them.

The existing tests drive `LocationPipelineTask` against a shared `pipeline` fixture, but that fixture's provider always hands back a location. Nothing exercises what happens when the provider refuses. For the permission case I need a separate `e_2` whose location-provider supplier returns an `a_2` with `d(provider)` overridden to throw `SecurityException`. Most constructor arguments can be null or fresh default instances, since startup probably touches only the provider, the scheduler and the bus. I'll submit action 0, which presumably is start, then an empty task to flush any follow-up work it queues. After that, `pending` should be false and `pendingLocation` null. Finally I submit action 1, presumably stop, to check that teardown also survives the missing seed. Every wait is bounded with `get(5, TimeUnit.SECONDS)` so a hang fails the test instead of stalling it.

For the timeout, action 2 appears to be the path that recommits `lastDistance`. The contract to pin down is that a fresh fix is committed and a stale one is not. I build one `w_2` stamped with the current time and another stamped 60000 ms earlier. That gap is probably well beyond any freshness window the pipeline uses, but I still need to confirm the actual threshold. I run both on the dispatcher through `onDispatcher`, so the threading matches the existing tests.

The assertions are that `committed` holds exactly one entry and that its `b` field is 5.0, the fresh fix's first coordinate. Like the neighbouring test, this one cancels `pendingTimeout` at the end so the scheduled work does not leak into later tests.